The history list misbehaves in several related ways. After swiping a file row to delete it, the list does not visibly update, and pressing Undo does not bring the row back on screen. When stable ids are used, a date header can end up with the same id as a file row, which confuses item animations and recycling. Recycled rows can keep a stale selection state after selection mode is toggled. If starting an upload throws, the "upload failed" message is shown off the UI thread. All of these should behave correctly so the list stays consistent with its data.

Right now `getItemId` gives header rows (view type 1) their `item.getId()` directly. File rows (view type 2) use the numeric last path segment of their uri. Position `items.size()` gets 0. Both header ids and record ids are probably small positive numbers, so a header and a file row can share an id. With stable ids turned on, RecyclerView treats them as the same item. The simplest fix that keeps both schemes is to negate the header id. That puts headers in a range file rows never reach, as long as record ids stay positive. A header whose id is 0 would still be 0 after negation, and so would the trailing position. That edge deserves a look, but it already exists today and I'm not widening it.

Selection state is the second problem. `onCreateViewHolder` passes `selectionMode` and `selectedPositions` into the holder's constructor. Recycled holders keep whatever values they had when they were created. After the adapter toggles selection mode, or swaps in a new `selectedPositions` set, old holders show stale state. I could rebuild every holder by calling `notifyDataSetChanged` with a forced recreate, but that is heavy. Assigning both fields on the holder at the top of `onBindViewHolder` is cheap and always correct. Those fields need to be assignable from the adapter, which they appear to be already. The constructor comment there is now misleading, so I'll rewrite it to say the values are set at creation and again at each bind.

In the upload path, the catch block calls `listener.showMessage` directly. Only the progress dialog dismiss goes through `runOnUiThread`. If `showMessage` touches views, which it probably does through a snackbar or toast, it must run on the main thread. I'll move the call inside the same `runOnUiThread` lambda so the message and the dismiss happen together. The misleading comment about that goes too.

The swipe deletion has a plain bug. `DeleteSwipeAction`'s constructor builds `new WeakReference<>(adapter)` and throws it away. So after `items.remove(position)` nobody tells the adapter, and the view is out of sync with the list. The undo path does `items.add(position, item)` with the same silence. The fix is to keep the weak reference in a field and read it in `onPerformAction`. If the adapter is still alive, call `notifyItemRemoved(position)` right after the remove. In the snackbar undo handler, call `notifyItemInserted(position)` after the insert. The insert happens after `position` is clamped to `items.size()`, so the notify must use that clamped value. A strong reference would be simpler, but the constructor comment explains the weak reference exists so a pending action doesn't keep the activity alive. The adapter reference should follow the same rule. It can be null by the time undo fires, so both notifies are null-guarded.

The "update_data" broadcast still goes out on undo. Whatever listens to it may reload the list anyway. The granular notifies still give correct animation and immediate consistency before that reload.

Tests should pin down several things. A header and a file row with the same numeric id get distinct item ids. A holder bound after selection mode is toggled reflects the new mode. Swiping a row removes it from the adapter's count and fires a removal notification. Undo restores it at the clamped position with an insert notification. An exception while enqueueing an upload reports the failure on the main thread.